The no-op engine callback stub has meaningless parameter names: `i`, `dum`/`current`/`percent`, `error`/`code`/`o`. Anyone reading it or extending it can't tell what the engine passes in. Rename them to describe the actual arguments, with no behaviour change.

EngineCallbackStub implements IEngineCallback with empty or constant bodies. Several overrides carry placeholder parameter names. onBookOpenFailed takes `int i`, and its comment talks about "every code i". onBookViewScrollV takes `dum, current, percent`. onDrmFailed takes `error, code, o`. The names `current` and `percent` also look misleading, because the method reports a vertical scroll. I'll rename them to `reason`; `dir, distance, touchY`; and `drmError, chapterId, extData`. I'll update the comment in onBookOpenFailed to match, so it still says the stub returns false for every reason.

These are renames only: the types, annotations (@NonNull/@Nullable), return values and empty bodies stay as they are. Java parameter names are not part of the override signature, so callers and the interface need no change. The new names should probably still be checked against IEngineCallback's declarations so they agree with it. Compilation is the only check needed; a behavioural test has nothing new to pin down.